The recipe filter's Java search coroutines cannot use the view model the way they are written. They call the filter-tree helpers (collecting, applying and clearing checked states) on the class itself, without an instance. They also read the recipe list, search query, filter-applied and filter-visible flags, checked states and filter items as plain fields, not through getters. Today those helpers exist only per instance and those values are reachable only through generated accessors, so the Java side does not line up. Make both work from Java without changing how the filter tree behaves.

Today `RecipeFilterViewModel` declares its LiveData as ordinary Kotlin `val`s. Java sees them only as getters such as `getRecipes()`, never as fields. The three tree helpers, `collectCheckedStates`, `applyCheckedStates` and `setAllChecked`, are instance methods, so Java has to hold a view model to call them. The comment I'm adding states the requirement: the search coroutines, written in Java, call these helpers on the class. Neither works against the current shape.

The helpers are pure. They touch only their arguments, the item list and the state map, and use no view model state. That makes a companion object with `@JvmStatic` on each the natural fit, because Java then calls `RecipeFilterViewModel.collectCheckedStates(...)` directly. I could have moved them to top-level functions in another file, but then Java would call them through a file-level class, not the view model class the coroutines expect. Keeping them on the class also keeps their documentation next to the tree they describe. For the fields I'll put `@JvmField` on `recipes`, `searchQuery`, `isFilterApplied`, `isFilterVisible`, `checkedStates` and `filterItems`. It works here because each is a final, public `val` with an initializer. `filterItems` keeps its `.also` block, which fills the default tree while the field is being initialised. I'm leaving `isLoading` as an ordinary property, since nothing in this need asks for it as a field.

The bodies stay exactly the same; they only move and gain the annotation. Recursion still resolves to the companion's own functions. Kotlin code inside the class that calls the helpers unqualified keeps compiling, because companion members are in scope there. Kotlin callers elsewhere that went through an instance, such as `viewModel.collectCheckedStates(...)`, will stop compiling and need the class name instead, so I still have to search for them. Java code that currently uses `getRecipes()`, `getSearchQuery()`, `getFilterItems()` and the like also loses those getters and must switch to field access. Those call sites probably are the search coroutines, but I need to confirm there are no others, including generated or binding code that might expect the getters.

The edge cases the documentation describes have to survive the move unchanged. `collectCheckedStates` flattens every level into one map keyed by id, and a repeated id keeps the last state seen. It also accepts a null list and returns an empty map. `applyCheckedStates` skips any item whose id has no entry in `states`, and it skips that item's children too, even when they have entries. `setAllChecked` always writes `item.checked`. It updates the state holder, and recurses into the children, only when the item has an entry. So a missing parent id leaves the whole subtree's state holders alone. Null `states` just means no holders change.

A test should check several things. `collectCheckedStates` on the default tree returns 38 entries for ids 1 through 38. A duplicated id resolves to the later state. `applyCheckedStates` leaves a child unchanged when its parent has no entry, even if the child does. `setAllChecked` with a missing parent id still sets the parent's `checked` but leaves its subtree's holders and children untouched. A small Java-side test, or simply compiling the coroutines, should confirm the static calls and the field reads resolve.

The other files in this change only add empty composable placeholders and a challenge day item. They don't touch this class, so nothing there affects the work here.